When the Canal connection drops, for example because the server restarts or the socket closes, the client never recovers. Every later fetch fails, gets logged, and is retried at once on the same broken connector. It spins forever and never syncs another row to Elasticsearch until the application restarts. Sync should carry on by itself once the server can be reached again. Failed connectors should also not be left open when validation or subscription fails.

Right now loadData catches CanalClientException from getWithoutAck, logs it, and does `continue`. That re-enters the inner loop with the same dead connector. It never reaches the sleep, so it busy-loops on a connection that cannot recover. The fix belongs there. On a fetch failure I disconnect the connector, null it, call initConnector, and `break` out of the inner loop. initConnector already handles rebuilding and probably retries every 5 seconds until it succeeds. The break then lets the outer pass reach its sleep, as the comment at the top of loadData will now describe.

Rebuilding exposes two leaks. When checkValid fails, the code sets connector to null without disconnecting, so I add a disconnect there. When subscribe or rollback throws while the connector is being built, the connection it already opened stays open. I wrap those two calls so the connector is disconnected before the exception is rethrown, and the retry logic still sees the failure. One edge case is disconnect itself throwing on an already-dead socket in loadData; I still need to check whether that escapes the outer catch.

The test should reach the live connector through reflection and close its underlying SocketChannel to simulate the server going away. It then inserts a row and asserts the document still arrives in the index.